The signed-in account screen builds its whole body inline inside the ConstraintLayout of SuccessGetAccount: the title, the settings and privacy sections, and the version label at the bottom. That block is long and hard to read, review or reuse. I want that content moved out of SuccessGetAccount into its own piece that still lays out inside the same ConstraintLayout scope. The screen must look and behave exactly as it does now: same items in the same order, the password entry only for accounts with no Facebook id, and the version label pinned at the bottom.

Right now SuccessGetAccount opens a full-size ConstraintLayout and creates two refs, accountSettingsRef and versionRef. Inside, a Column constrained by SuccessGetAccountContentConstraints holds the screen title and two AccountSection blocks. A Text constrained by SuccessGetAccountFooterConstraints shows the hard-coded version string. The settings list starts as a mutable list: profile, messages (the only item with hasToListenForMessages), referral, and a red logout item. When account.fbook_id is null, a password-change item is inserted at index 1, right after profile. The privacy section is a fixed list of privacy center, about and tutorial items.

Nothing is broken. The issue is size and shape. The whole screen body sits inside the lambda of one layout call and mixes list building, the Facebook condition and constraint wiring. I want SuccessGetAccount to do no more than set up the ConstraintLayout and hand its content to a separate piece that I will probably define in this same file.

The content relies on constrainAs, which exists only on the ConstraintLayout scope. So the extracted piece has to receive that scope, and I pass `this` explicitly instead of rebuilding the constraints somewhere else. It also needs every input the inline code used: account, controller, model, activity, stateText, privacyCenterLauncher, aboutItemText and aboutUrlText. The extracted piece hands back composable content, and I invoke it directly with currentComposer and a changed mask of 0. That needs the currentComposer import. A mask of 0 probably means nothing is treated as unchanged, so this content recomposes together with the ConstraintLayout lambda, much as the inline block did. The extra 0 and empty lambda arguments fill parameters whose purpose is unclear to me, and I have to check them against the signature when I write it. I pick this over a plain top-level composable because keeping the scope as a parameter lets the existing constraint objects be reused unchanged.

One real edge case: I pass controller!!, model!! and activity!!. The inline code passed controller, model and activity as they were into the action constructors. If any of them can be null when this success branch runs, the screen now throws during composition instead of building actions around a null. I need to look at the callers and confirm these are always set once the account has loaded. The refs also have to be created inside the extracted piece now, because SuccessGetAccount no longer makes them.

Several things must carry over exactly: the password item inserted at index 1 only when fbook_id is null, the red logout title style, the title padding and style, and the version text with its 8dp padding and small style. The comment inside the layout is updated to say the title, both sections and the version label are all laid out in this scope.

A test should render the success state twice, once with fbook_id null and once set. It should check the settings order: profile, password, messages, referral, logout in the first case, and the same without password in the second. It should also check the privacy items, the title, the version label text, and that tapping an item still triggers its action through the same controller.